Member injection for activities and dialogs is split across several unrelated callback interfaces, so the application's activity injector cannot be passed where the other injectors are expected. Its kind-9 path for VideoEditorResultActivity still reads the old injector and providers, and its default path expects factory-map entries of a type the component no longer supplies. I want this injector to take a ComponentCallbacks the same way SaveActivityInjector and the other consumers do. Injected screens should get their fields from the component's current providers, and a mismatched factory should still fail with a clear message.

TaggedDelegate is a multi-purpose delegate, and its kind field decides what delegate holds. Today injection enters through q(Object), which overrides a method of the interface za. For kind 9 it casts the target to VideoEditorResultActivity and fills injector, exportManager and fileManager from CocoAppComponent. It uses component.injector(), activityIntentsProvider and previewPresenterProvider. Every other kind treats delegate as a Map keyed by the target's exact Class.getName(). It casts the entry to Identifiable, then calls create(target).q(target) on the factory. SaveActivityInjector, MultiPurposeAdapter and PackedRecord already implement ComponentCallbacksConsumer, or are being moved to it, with a single method that takes a ComponentCallbacks. So this class is the one left on the older contract.

I'll drop za, implement ComponentCallbacksConsumer, and add accept2(ComponentCallbacks) that forwards to q. I'd rather keep q as the working body than move it. Both the kind-9 path and the map path already live there, and anything that still calls q directly, if such callers exist, keeps working. q loses its @Override because no interface declares it any more. Kind 9 now reads component.activityInjector(), which matches SaveActivityInjector, and exportManager and fileManager come from clockProvider and workerContext. Those pairings look odd, so the component's provider types need a check before I rely on them. Map entries become dagger.internal.Provider. The factory call becomes createInjector(target) followed by accept2 on the target cast to ComponentCallbacks.

On edge cases, the ComponentCallbacks cast sits inside the existing try. A target that isn't a ComponentCallbacks therefore surfaces as the same rethrown ClassCastException, with the "does not implement AndroidInjector.Factory<…>" text naming the factory and target classes. That message is slightly off for this cause, but it still names both classes. A subclass is still not matched by exact name. The supertype scan is still used only to explain the failure.

A test should check that accept2 on a kind-9 instance sets all three VideoEditorResultActivity fields from the new providers. It should check that the map path finds a factory only by exact runtime class name and invokes the produced injector with the same target. It should also confirm that a wrong factory type yields a ClassCastException whose message names both canonical class names.